Our view-binding code still wraps every findViewById result in an explicit cast such as (Button) or (ListView). This is clutter that linters flag as redundant. We want these lookups cleaned up across activities and fragments, and the UI behaviour must stay exactly as it is.

In ExamPaperViewingAllActivity, initView assigns seven fields (backButton, paperList, titleText, writtenLocalButton, writtenExtendButton, localButton, extendButton), and each call casts the findViewById result explicitly. Those casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the cast adds nothing. The same pattern repeats across many other activities and the LearnFragment, and I am cleaning it up everywhere in one pass rather than file by file.

The change is only syntax. Each field keeps the same type and the same resource id. If a view's real type doesn't match, the failure still happens at that assignment at runtime, just as it does today. I need to confirm that the compile SDK supports the generic findViewById. A build plus a quick launch of this screen showing the list and buttons are wired up is enough to check it. No new test logic is needed.